Two helpers do the same job of locating a child view by ID when bindings are built by hand. The image-to-PDF binding factory uses one of them, while the export bottom sheet uses an alias on the other. The same thing has different names depending on the screen, which confuses readers and means two helpers to maintain. I want every hand-built binding, starting with the image-to-PDF one, to use a single shared child-view lookup under one name. Binding behaviour must stay the same, including the "Missing required view with ID" errors.

Right now the image-to-PDF binding factory gets each required view from the fragment's already-inflated root through ViewLookup.findChild. It looks up layout_header, layoutPressImage, rv_image and tv_convert in the root. It also looks up iv_remove_sort_hint inside the press-image view, because that view is a nested SortHintBinding. Each result is cast to its expected type. When a lookup returns null, the factory resolves the resource name and throws a NullPointerException. The ViewFinder object in the bindings package already wraps ViewBindings.findChildViewById as findChildView, and it also carries a find alias that exists only for the export sheet. So there are two separate helpers with different names doing one job.

I'll consolidate on ViewFinder.findChildView. It is the one backed directly by androidx ViewBindings. Switching all call sites to it lets me drop the find alias from ViewFinder and, probably, the ViewLookup helper too. Keeping ViewLookup and pointing ViewFinder at it would be the other way, but it keeps a layer whose only job is renaming. In this factory the change is small: one import swap and the same call, with the arguments in the same (id, rootView) order. The casts, the null handling and the error messages all stay exactly as they are. The nested lookup still searches inside pressImageView, not rootView. That matters because findChildViewById only searches the given view's children. I need to confirm that ViewLookup.findChild and findChildView behave the same way; they probably both delegate to ViewBindings.

Other files need updating alongside this one. The export bottom sheet's many ViewFinder.find calls become findChildView, and the find alias is deleted. There is also a related cleanup in the same spirit: DebouncedClick.from becomes DebouncedClick.of in ImageToPdfFragment and ExportBottomSheet. That rename only works if DebouncedClick itself changes to match, so I have to check it. I also need to search the whole project for any remaining ViewLookup or ViewFinder.find usages before removing them, or the build breaks.

For tests, binding the image-to-PDF layout should succeed and return the same view instances as before. Removing one of the required IDs, including the nested iv_remove_sort_hint, should still throw NullPointerException with "Missing required view with ID:" followed by the resource name.